The plasma cannon game tests spawn a fake player for each test, but nothing removes that player or closes its connection channel once the test ends. These leftover players stay in the shared test level and can interfere with later tests, and the channels are never closed. Each test should clean up its fake player and channel after it has passed or failed.

The helper that builds the fake player creates a Connection, attaches it to an EmbeddedChannel that it then throws away, installs a QuietListener, and calls level.addNewPlayer. After that, nothing ever calls removePlayerImmediately, so the ServerPlayer stays in the ServerLevel indefinitely, and the EmbeddedChannel is never closed. Across a full run these players pile up in the test level, where later tests could see them in entity queries and keep them ticking. To close the channel I first have to keep a reference to it in a local variable.

Removing the player at the end of the helper won't work, because the test still needs it. There is also no per-test teardown hook here. Every test body runs straight through within one call, so I can schedule the cleanup with server.tell and a TickTask stamped with server.getTickCount(). That task runs after the current test body returns, whether the body passed or threw. It calls removePlayerImmediately with Entity.RemovalReason.DISCARDED and then closes the channel, and it needs imports for TickTask and Entity. This assumes no test waits across ticks, and the comment should say so. A useful check is that after a test finishes, the level no longer holds that fake player.